The background coroutine class in the CBT UI that runs catalog sync, the bootstrap load, the account delete, the handoff URL, the learning profile and the review fetch is very hard to follow. Its base class, its continuation type, the unit value, the null-check helper, the empty request map and the blank-string test all go through short, unexplained identifiers. The class should be written against the standard Kotlin coroutine and runtime library, so anyone reading or changing it can see what each call does. Every request, path and failure must behave exactly as it does today.

Right now `CatalogSyncCoroutine` extends `k5.h` and implements `s5.l_2`, and its constructor passes `super(1, completion)`. `h(Object)` casts its argument to `i5.c_2`, builds a fresh instance for the same `caseIndex` (or for 6 when the index is outside 0 to 5), and calls `n(e5.l_2.a)` on it. `n` switches on `caseIndex`. Cases 0 to 5 cover the DELETE on `/me`, the handoff URL, the bare catalog, catalog plus learning, the learning profile and the review list, and any other index loads bootstrap. Each branch starts with `g4.a_2.w(obj)` and reports a missing `store` or `api` through `t5.h.g(...)` followed by `throw null`. Cases 2 to 5 pass `f5.t.j` as the request map, and case 3 gates the learning fetch on `!a6.f_2.S(certification)`.

None of these names say what they are. I have to infer the roles from how they are used. The arity-1 super call plus the `h`/`n` pair is the shape of a suspend lambda with `invoke` and `invokeSuspend`. The first call in every branch is probably the throw-on-failure check on the resumed result. The helper that takes a property name before `throw null` probably raises the uninitialized-property error. `f5.t.j` is passed where a headers or params map goes, so it is probably the empty map. `S` on a string is probably the blank test. I will replace each one with its standard Kotlin counterpart: `SuspendLambda`, `Function1<Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException`, `MapsKt.emptyMap()` and `StringsKt.isBlank`.

I am keeping the class's shape as it is. The code suggests a larger rewrite: one real suspend function per request, or separate classes instead of the `caseIndex` switch. That would change how callers build and launch these jobs, and it reaches far beyond a readability fix. A one-for-one mapping keeps every path, method, flag pair (`false, false` for the catalog, `true, false` for learning and review) and bootstrap rule exactly where it is. The only behaviour that could move is whatever the new names really do, so each mapping has to match what the old helper did.

Several details need care. `invoke` must still map every index outside 0 to 5 onto 6, which lands in the default bootstrap branch. The `throw null` after each uninitialized-property call is unreachable but still needed for the compiler, so it stays. The blank check in case 3 keeps its negation: learning is requested only for a non-blank certification, and its failure is still swallowed so the catalog returns alone. Case 3 still reloads bootstrap unconditionally, while cases 0, 1 and 4 load it only when `store.getBootstrap()` is null. The override signatures must line up with `Function1.invoke(Object)` and `invokeSuspend(Object)`, or the class will not compile.

The same unclear identifiers appear in the sibling coroutine classes: `SearchQuestionsCoroutine`, `ApiRequestCoroutine` and `CbtAnswerSubmitter`. They should move to the same library types so the package is consistent. There the reference holders become `Ref.IntRef` and `Ref.ObjectRef` read through `element`. Those classes also read the client from `activity.ads` while this one reads `activity.api`, and that needs aligning to `api`. Whatever constructs these coroutines probably still passes the old continuation type and needs a look too.

A test should run each `caseIndex` against a stub client and check the HTTP method, the exact path and query string, and the flags. The certification must be URL-encoded. A blank certification in case 3 must return the catalog without learning, and a failing learning call must too. Indexes 6 and, say, 42 must both load bootstrap. A null `store` or `api` must raise the uninitialized-property error naming that property before any request goes out. Finally, `invoke` should return the fresh instance's result and not reuse the current one.